When a text box in a .docx is converted, run formatting inside it loses several common properties. Character scale, run shading, run borders, character spacing and raised or lowered position are all dropped, so text in text boxes looks different from the same text in the body. Paragraphs in text boxes have the same problem: their borders and shading are dropped too. Text boxes should keep these run and paragraph properties so the converted document matches the source. Until they do, highlighted, boxed, condensed, superscripted-by-position or bordered text in callouts and sidebars loses its look.

Right now the text box rPr builder handles the style, fonts, the on/off flags and the half-point sizes (sz, szCs, kern) through child handlers. It reads color, underline, highlight and vertAlign straight from their attributes. Any other child is skipped. That means w, shd, bdr, spacing and position never reach the CT_RPr, and the converter has nothing to use for them. The paragraph builder has the same gap for pBdr and shd.

Most of these are flat elements whose values sit entirely in attributes. They fit the existing pattern in startChildElement: build the model object, set its tag name, copy the attributes using the `pref` prefix, and append it to rPr. bdr becomes a CT_Border with val, color, themeColor, sz and space. spacing becomes a CT_SignedTwipsMeasure and position becomes a CT_SignedHpsMeasure, each carrying just val. Neither of those two fits CT_HpsMeasure, since both values are signed. I could route them through HpsMeasureHandler, but that would give them the wrong type. Reading them inline is simpler and matches how color is done.

Shading already has a static reader in TcPrHandler, `TcPrHandler.shd(parser, attributes)`, which the table cell code uses. I'll call it from both rPr and pPr rather than copy the attribute list into a third place. That keeps shading identical across cells, paragraphs and runs. Having the run and paragraph code reach into TcPrHandler is a little odd, but it's better than duplicating the reader. I haven't checked whether that method sets the tag name from the element; I should look, so the run's shd is written back as "shd".

Character scale (w) gets its own TextScaleHandler, pushed with StartAndPushHandler, and the handler hands back a CT_TextScale through addW. I'm using a handler here, not an inline read, to match how the other typed values like OnOff and HpsMeasure come back through consumer interfaces. RPrHandler therefore also implements TextScaleHandler.ITextScaleConsumer. On the paragraph side, pBdr has child elements (top, left, bottom, right, between, bar). The existing BordersHandler already reads a container of CT_Border children into whatever element it is given. So PPrHandler pushes it with a fresh CT_PBdr and implements IBordersConsumer.addBorders. Its doc comment should now list pBdr alongside tblBorders and tcBorders.

There's one thing to be careful about in the dispatch chain. The inline branches don't return, so they fall through to whatever follows the if-else chain, and the new inline branches must do the same as the existing ones. The pushed handlers (w, pBdr) must return right after StartAndPushHandler, like sz does. Otherwise the skip logic would run on an element that is already being handled. Missing attributes simply come back as null from getValue, which matches how color is treated. "spacing" appears in both pPr and rPr, but with different types (CT_Spacing versus CT_SignedTwipsMeasure). Because each handler owns its own branch, they don't collide. The class comments in both handlers need updating to list the new properties.

For tests, I'd parse a text box run with w val 80, shd, a bdr carrying all five attributes, spacing -20 and position 6, and check that the CT_RPr members have the right types, tag names and values. That includes a negative spacing surviving as a string. Member order should follow document order. A paragraph test should check that pBdr yields a CT_PBdr whose CT_Border children are named correctly, and that the paragraph's shd comes out with the same values as a cell's shd.